BLE handover set up through NfcHandoverManager registers a generic bearer under the BLE slot, so BLE-specific behaviour is never used for that connection. Separately, after reading the NFC Type 4 capability container, the update procedure's read length is overwritten with the transceive limit, and its write size is never capped. BLE handover should get a proper BLE bearer, and NDEF updates should respect the tag's maximum command size.

When the BLE bearer is missing, the manager puts a GenericBearer into manager.bearers[BearerType.BLE]. Other code probably expects a BLE bearer in that slot. The sibling file already imports BleBearer, and that import is moving into the d0.a.a.e.bearer package, so I import BleBearer from there and construct it here. Keeping GenericBearer would mean adding type checks wherever the BLE entry is read, which is worse. The branch that finds an existing bearer and logs "Trying to create an already created bearer" stays unchanged. I still need to check that BleBearer has a no-arg constructor in its new package.

In the CC parsing, maxTransceiveLength is clamped to lC and readProcedure.maxReadLength is taken from lE. Then updateProcedure.maxReadLength is set to the clamped transceive length, which is wrong: MaxLc limits the data sent in each command. I set updateProcedure.maxWriteLength instead, and I need to confirm that field exists on the update procedure. A test should feed a CC file where MaxLc and MaxLe differ and check that the update procedure's write chunk equals min(original transceive length, MaxLc), while the read length still follows MaxLe.